The Baby2Plus sleep-breathing screen no longer builds against the current base activity and Tencent IoT callback interface. It still overrides lifecycle hooks named R0, U0 and Y0, which the base class no longer provides. It also declares non-null parameters where the callback interface now allows nulls. The screen should compile and keep its behaviour: same layout, callback registration, intent handling and view setup.

Right now the activity overrides R0 to return the sleep-breathing layout, U0 to register the command callback with TencentIOT and apply intent extras, and Y0 to wire up the title bar and the breath switch. Those are opaque names that the base class has moved away from. Its hooks are now getLayoutId, initData and initView, and sibling activities such as the wrong-sitting screen are being moved to the same names. So I'm renaming the overrides one to one and updating the matching super calls. Each body stays as it is, which keeps the order the same: super first, then registration and extras.

The OnCommandCallback object also needs its signatures matched. avDataRecvHandle and onDeviceMsgArrived now take a nullable String and a nullable ByteArray. Both bodies are empty, so nothing dereferences them and no null handling is needed. I'm leaving commandRequest's non-null parameters alone, as the other callers do. Any other overrides in this file that still use the old names probably need a check too.

There's little to unit-test here. The main check is that the project compiles. Beyond that, opening the screen should still inflate the sleep-breathing layout and register the callback, and device replies should still reach commandRequest and the handler.